A few shared helpers have names that say nothing about what they hold. The two-value holder used for a line's end points exposes its values under single-letter names, so the dial renderer's tick-drawing code reads as `points.a` and `points.b` with no hint which end is which. Settings also offer an unclear `getLanguage2` that only forwards to the text-to-speech language getter. I want these renamed or removed so that readers and callers use descriptive names. Drawing and settings behaviour must stay exactly as it is now.

The dial renderer draws every tick through one helper, `computeTickLine`. It takes a `PointPair` and writes into the two `PointF` objects the pair holds. The one in `a` becomes the start: it sits `cursorMargin / 2.0` beyond `dialRadius` along the angle. The one in `b` becomes the end: it sits `tickLength` inside the radius. Y is subtracted from `centerY` because screen y grows downward. Every caller then casts `points.a` and `points.b` back to `PointF` and passes their coordinates to `canvas.drawLine`. The paint depends on the branch: `axisLinePaint` or `tickPaint` for major ticks, and `boldGridPaint` or `gridPaint` for minor ticks, chosen by comparing `value` to `startValue` or `endValue`. The arc-closing code near the end keeps `point` and `end` as aliases of `tickPoints`. It relies on the second `computeTickLine` call updating them in place.

The problem is readability, not behaviour. `a` and `b` don't tell a reader that one is the outer start point and the other the inner end point. The names appear in many drawing calls, so the code is hard to scan. The same goes for `getLanguage2` in the settings class. It only returns `getTtsLanguage()`, and its name hides that.

I'll rename the `PointPair` fields and constructor parameters to `first` and `second`. Then I'll update every read in the renderer. The order in which `computeTickLine` fills the pair and callers read it stays the same: the first slot is the start, the second the end. I considered two alternatives. One is making `PointPair` generic to remove the `(PointF)` casts. The other is giving it accessor methods. Both would touch more code and change the class's shape, and that isn't needed here. So the fields stay public, final, and `Object`-typed, and the casts stay. I also won't keep the old names as aliases, because two names for one field just brings the confusion back.

One thing to watch is aliasing. The fields are final references, but the `PointF` objects they point to are mutated. Renaming doesn't change this, so `point` and `end` in the arc-closing block still follow the second `computeTickLine` call. I'll leave the minor-tick code alone, even though it passes `majorTickLength`. Changing tick geometry is outside a naming cleanup and would change the rendered output.

Other code probably reads `PointPair.a` or `.b` too, so I still need to check the rest of the project. Java callers will fail to compile if I miss one, so the compiler will point out any remaining uses. For `getLanguage2`, I'll remove the method. `WorkoutActivity` reads it through the Kotlin property `language2`, so that changes to `ttsLanguage`. `AppSettingsTest` asserts `"de_DE"` through `getLanguage2()`, so it switches to asserting the same value through `getTtsLanguage()`.

Tests should lock in that nothing observable moved. The settings test should keep expecting `"de_DE"` from the TTS language getter with the same stored values. For the renderer, a useful test calls `computeTickLine` at angle 0 with known `dialRadius`, centre, `cursorMargin` and `tickLength`. The first point should land at x = `centerX` and y = `centerY` minus (`cursorMargin / 2.0` + `dialRadius`). The second point should land at x = `centerX` and y = `centerY` minus (`dialRadius` − `tickLength`). That confirms the start and end slots didn't get swapped during the rename.